Saving and rewriting CM property files can report success when data never reached the disk, because a failure while closing the output file goes unnoticed. Backup names for a rewritten file are checked for collisions against the wrong directory when the file is not in the working directory, so an existing backup could be overwritten. Looking up a property by name also fails if an array entry has no name. Close failures should be reported, with the save returning false or the rewrite stopping with the backup kept. Backup names should be unique in the target file's own directory, and nameless entries should simply not match.

In saveCMPropertiesAs the writer is closed through closeWriter and the method then returns true. In setFileFromCMProperties both streams are closed through closeReaderAndWriter before the temporary backup is deleted. Those helpers probably do not pass a close failure back to the caller, and for a buffered writer that failure can be the moment the last data is lost. So I close the writer directly in both places and catch the IOException. On failure saveCMPropertiesAs prints an error naming filePath and returns false. setFileFromCMProperties prints an error naming origFilePath and returns before the delete, so the backup stays under tmpFilePath, as the existing comment about earlier returns already says. The reader can still go through closeReader, because a failed close on input loses nothing. closeWriter and closeReaderAndWriter may still have other callers, and I need to check that before thinking about removing them.

getUniqueFileName lists new File("."), which is the working directory, and then compares the whole newName, a path, against bare entry names. When filePath has a directory part, the comparison never matches, and the listing is of the wrong directory anyway. I list the absolute parent of originalName instead and compare new File(newName).getName(). The numbered variants (bak0, bak1 and so on) stay in the same directory, so comparing their names is correct. If the directory cannot be listed, list() returns null, and the existing fallback of using originalName unchanged still applies. The comment in setFileFromCMProperties needs rewording to say "the directory of filePath", and the header comment to say "its own directory".

In getCMPropertyFromArray, array[i].name.equals(name) throws when an element's name is null. Swapping the receiver is enough, because name has already been checked for null. A null element in the array would still throw, and that is out of scope here.

Tests should cover a backup collision for a file in a directory other than the working directory, a lookup over an array containing a nameless property, and, if a failing writer can be injected, that the save returns false and that the backup file survives.